The jetpack and box tests, like the other game tests, sometimes miss a key press. If a press reaches the game while its run loop is drawing a menu frame, it is cleared at the frame's end before the game sees it. The tests then fail at random. Key presses should always register, and the repeated per-class host startup should be shared.

Right now every test class declares its own static Host and its own @BeforeClass start that calls Host.startToMenu(). In this class, jumpAndPress0 and the box-push test press UP or LEFT by calling display.keyPressed directly. The run loop clears the key state at the end of a frame, so a press that arrives mid-draw can vanish unseen, and the jump or push never happens. I don't want to add fixed sleeps before each press. Instead I will give Host a press method that counts repaints through a display repaint listener, waits for a new frame, and only then presses, which lands the key while the loop is sleeping. tap and hold will go through press as well.

In this file, both direct keyPressed calls become host.press, and the matching keyReleased calls stay as they are. The static host and startup move into a shared abstract GameTest that this class and the other test classes extend, so the per-class @BeforeClass and its import go away. SpritesTest still keeps its own freeze setup, and that step has to run after the base class's startup. The assertions here, such as the box at 551 after being pushed 8 px, should now hold on every run.